In the feed, posts with several media items show slider dots under the pager. When I scroll, go back up, and swipe a recycled post, the dots behave oddly and do more work than they should. Each time a view is reused, page-change listeners pile up on the pager. Every post should update its dots through exactly one listener, however often its view is rebound.

When a post has more than one media item, the bind code in PostAdapter calls generateSliderDots and then registers a new anonymous ViewPager2.OnPageChangeCallback on holder.mediaViewPager. Nothing ever unregisters it. RecyclerView reuses view holders, so every rebind adds another callback to the same pager. Each page swipe then calls updateSliderDots once for every earlier multi-item bind. A binding whose post had a single item never registers one, but the callbacks left by earlier binds stay on the pager and keep firing. The old callbacks also keep references alive that should have been dropped.

The holder needs to remember the callback it registered. I'll add a nullable pageChangeCallback field to the view holder. At the start of the dots section, if it is set, I unregister it and clear it. Only for two or more items do I create and register a fresh one. Clearing the field before the size check covers the case where a multi-item post's holder is reused for a single item. A test should bind the same holder several times, mixing multi-item and single-item posts, then select a page and check that updateSliderDots runs exactly once, or not at all for single-item posts.